Several Robolectric test classes each carry their own identical private helper that walks a view tree to find a TextView by its exact text. The copies can drift apart and clutter every test. One shared lookup should serve all these tests.

Today HomeSectorsTest has its own private static find(View, String). It returns the view itself if it is a TextView whose text content-equals the target. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. CloseAccountTest, AboutTest, EventSignUpTest, GameTeamInviteTest and TrainSignUpTest hold the same body as a private copy. GameRouteTest has it too, but package-private. That is five or more duplicates of one search. I want a single public static find on StartDriver in the activity package, with the same semantics, so every caller can use it.

A private copy on JobDriver would be the other option, but the tests already reach into JobDriver. The helper has to stay null-returning and first-match depth-first, because callers such as HomeSectorsTest climb getParent() from the hit until they reach more_menu_option_edit_item. Some files import StartDriver explicitly. HomeSectorsTest probably sits in that package already or imports it. Its unused TextView and ViewGroup imports still need a look. The existing tests, unchanged in behaviour, pin this down.